Two different view-binding classes are both called OutputBinding: one holds the views of the output-filename screen, the other those of the password-confirmation screen. Other binding classes have names like SearchBinding or LicenseBinding that match neither their layout nor their screen. Inside the filename binding, the storage spinner is called optionView and the path text is called contentView. Readers cannot tell which layout a binding serves, and the duplicate names invite wrong imports. Each binding, and each field in the filename binding, should be named after its layout and the view it holds. Screen behaviour must not change.

OutputFilenameFragment inflates fragment_output_filename and looks up each child with ViewBindings.findChildViewById. It packs the views into a hand-written layouts.OutputBinding through a nine-argument positional constructor. In onViewCreated it fills in a default name, "pmanager_" followed by the date in yyyyMMdd form. It gives the spinner an ArrayAdapter over the storage roots and sets ".xml" or ".pdt" as the extension, depending on the "idmxml" flag. It wires the Back and OK buttons to SaveClickListener and hides noteText. None of that logic is wrong. The trouble is only with names.

The root cause is that the binding classes were named without regard to their layouts. There are two public classes called OutputBinding. The one for activity_password_conf has a different shape: a CoordinatorLayout root, a Toolbar and two password inputs. Importing the wrong one would fail to compile at best and badly confuse the reader at worst. The field names make it worse. optionView says nothing about a storage spinner, and contentView says nothing about a path label. The class comment has to spell out what each one means, which is a sign the names are not doing their job.

I'll rename each binding after its layout file. This one becomes OutputFilenameBinding in the same layouts package, and its two vague fields become storageSpinner and pathText. The password one becomes PasswordConfBinding. The fragment_output_select_first one gets a class whose fields follow the layout ids. The fragment_input_www one becomes InputWwwBinding. I'm not switching to generated view binding, even though the ViewBindings.findChildViewById calls hint at it. That would change how every fragment inflates its views, which is far wider than a naming fix.

The constructor is positional, and several arguments share a type: four TextViews in a row, and two Buttons. Reordering parameters while renaming would compile cleanly and silently swap views. So I keep the parameter order exactly as it is, and in the fragment only the class name at the construction call changes. The local variables outputBinding through outputBinding9 can keep their names. Every access to optionView in this fragment moves to storageSpinner: the adapter assignment and the ItemSelectedListener. The class comment drops its glossary for the renamed fields, since the names now explain themselves.

Other code reads these fields too. SaveClickListener reaches fragment.binding!!.optionView to get the selected BackupLocation, so it must use storageSpinner. OutputSelectFragment2 builds the select-first binding and uses its radio button and its Back and Next buttons, so it needs the new class and field names. Anything else that imported layouts.OutputBinding, or read contentView, still needs a look across the project. That includes ItemSelectedListener with mode 4, which probably writes the chosen path into the old contentView. The same goes for users of the old SearchBinding, LicenseBinding and the password OutputBinding.

A build is the main check, because any missed reference fails to compile. Beyond that, a test of the filename screen should pin down the behaviour that must survive. The name field should default to "pmanager_" plus the yyyyMMdd date. The extension should read ".xml" when "idmxml" is true and ".pdt" otherwise. noteText should be gone. The spinner should hold the storage roots, and its selected item should still cast to BackupLocation when OK is pressed. A check that each binding field refers to the view with the matching id would catch a swapped constructor argument.